The menu bar's list-data handlers (contents changed, interval added, interval removed) crash with a null pointer when nothing is selected in the designer tree. Instead, the menu items should still update, falling back to the tree's root node, so that list changes never break the menu bar.

Right now contentsChanged, intervalAdded and intervalRemoved each call designer.getSelectionPath().getLastPathComponent() and cast the result to DesignerNode. The Javadoc admits the flaw: with no selection, getSelectionPath returns null and the chained call throws. A list-data event can arrive before the user has selected anything, or after the selection is cleared, so the handler fails there.

I plan to move the lookup into one private helper that all three handlers share, so the null handling exists in one place. The helper calls getLastSelectedPathComponent, which returns null rather than throwing. When that value is null, I use designer.getModel().getRoot() as the node. This assumes the root is a DesignerNode, which the existing casts probably already rely on, but that is worth checking. The Javadoc needs rewording to describe the fallback. A test should fire each of the three events with an empty selection and check that there is no exception and that updateItems receives the root node. It should also check that a selected node is still the one passed when a selection exists.